The API clients still go through a home-grown HTTP and URL layer for request bodies and URL building, while most other code uses Ktor's own request and URL APIs. Move this client onto the Ktor equivalents, using named serializer arguments and the receiver-style body serializer that the updated HTTP helpers expect. The PUT request and its decoding behaviour must stay the same.

ActAsHelperApiClient imports setBody, UrlBuilder and path from an app.http wrapper package. It calls httpClient.put with json and the two serializers passed by position, and it builds the body with httpSerializeV3(request, json, serializer). The shared helpers are being reworked so that the serializer parameters are named responseSerializer and errorSerializer, and httpSerializeV3 now takes the value as its receiver. The other API clients are getting the same changes in the same pass. Positional calls are fragile while the signatures are moving, so I switch to named arguments.

For imports, setBody now comes from io.ktor.client.request and path from io.ktor.http. I bring in Ktor's URLBuilder under the alias UrlBuilder so that the appendDriverPath extension and its callers keep compiling without a rename. The decoding does not change: a success body becomes ActAsHelperConfigV2 and an error body becomes ErrorResponse. A test should check the PUT's path, including the driver segment, the serialized ActAsHelperApiRequest body, and that both success and error responses decode as they did before.